When someone opens a video message, confirms the download in the first dialog, and then leaves the player before the fetch finishes, a failed download is lost. If the backend has no such file, returning to the player leaves it waiting forever instead of saying the video can't be played. The player should end its wait and show the "无法播放此视频" dialog on return, so the user isn't stuck on an endless load.

The video player opens with a dialog, and its positive button starts fetching the message's content. The outcome probably arrives through a callback that only updates the UI while the activity is in the foreground. If the activity is paused and stopped when the failure comes back, that result is dropped or ignored. After restart and resume, nothing re-checks the fetch, so the player keeps waiting. A success arriving in the background probably has the same gap, but the failure is the case the user can see.

I don't want to show the dialog while the activity is stopped, since that can be unsafe or simply invisible. A second request on resume would hit the backend again for a file we already know is missing. So I'll record the fetch result when it arrives and act on it in the resume path: show the cannot-play dialog for a failure, or start playback for a success. The pending state has to be cleared once it is handled, so a later resume doesn't show the dialog twice. I'll also check that a result arriving while the activity is still in the foreground behaves as before. What the activity does with the pending result if it is finishing or destroyed first still needs a look.

The test builds the player with a `MessageChat` intent extra whose `contentType` is 3 and whose content names a file the backend lacks. It clicks the positive button and then pauses and stops the player. It settles so the failure lands in the background, then restarts and resumes. It asserts that the latest alert dialog carries "无法播放此视频".